The two-mode getters on our model classes take a boolean argument with an inconsistent, meaningless name: `data` in one class, `participate`, `flag` or `get` in others. Every one of them does the same thing. When the argument is true, the getter returns the lazily created default. When it is false, it returns the raw field, which may be null. Callers and readers can't tell from the signature what the boolean controls. The parameter should carry one descriptive name everywhere, with javadoc to match, and behaviour should stay the same.

In this class, `getMediaAgent`, `getSubStoreList`, `getClientIPAddress` and `getVssDestinationVolume` each take `boolean data`. When `data == true` they delegate to the no-argument getter, which per the javadoc lazily creates the value. Otherwise they return the raw field, possibly null. The name `data` says nothing about that choice. The sibling classes use `participate`, `flag` and `get` for the same pattern, so the pattern reads differently in each file. I'm settling on `useDefault` because it states the effect: true means "give me the defaulted value". I'll rename the parameter in all the classes that share this pattern, not just this one, and update the javadoc that refers to the old name.

This is only a rename of a formal parameter. Java callers pass arguments by position, so no call site needs to change. The comparison `useDefault == true` is redundant, but I'll leave its form alone so the edit stays a pure rename. Behaviour must not shift. A test should pin down, for at least one such getter, that passing false on a fresh instance returns null. It should also check that passing true returns the same non-null value as the no-argument getter, and that afterwards false returns that stored value. Any reflection- or name-based tooling that reads parameter names probably deserves a quick look, though I don't expect it to exist.